The customer-voice feedback notification code refers to androidx notification classes and methods by unclear one-letter names: `m`, `b(id)`, `j.e` and similar. Readers cannot tell what is being injected or called. These should use the readable androidx API names so the code can be understood and maintained, with behavior unchanged.

CustomerVoiceAlarmScheduler injects a field typed `androidx.core.app.m` and, below API level O, calls `notificationManagerCompat.b(id)` to cancel. The names are unclear. From how the field is used and named, `m` is NotificationManagerCompat and `b` is its `cancel`. I'll use those real names in the import, the field type and the call. On O and above, the scheduler keeps calling `notificationManager.cancel(id)`, and the version branch stays as it is.

This can't be done in one file. The generated CustomerVoiceAlarmSchedulerInjector assigns this field, so its parameter type has to match. CustomerVoiceAlarmReceiver, its injector and FcmMessagingServiceInjector use the same `m` type, so they move with it. The receiver's `j.e` builder chain maps to NotificationCompat.Builder setters. Other places that inject `m` probably need a look too.

No test needs to change behavior. A compile plus a check that the receiver posts and the scheduler cancels the same fixed notification id on pre-O devices should be enough.